In the address picker dialog, the province list is identified by a bare literal 0. The city and district lists are identified by named level values. This makes the province check inconsistent with the rest. It will quietly break if the level numbering ever changes. The province checks should use the same named level as the others, with behaviour unchanged.

The adapter's row rendering compares this.level against levelCity and the other named levels. The province branch is the exception: it compares against a literal 0. The tap handler does the same, where the province case is gated by both level == 0 and ClickUtils.canClick(200). This works only as long as the province level happens to be numbered 0. I intend to compare against a levelProvince constant, so the provinceAdapter's identity lives in one place. I still need to confirm that levelProvince is declared next to levelCity and holds the same value the adapters are built with. If it is not 0, changing the comparisons would alter which list gets the activity_default_bg/white background and which one triggers the city and district reset.

I am not restructuring the branches. For example, I am leaving the identical white backgrounds for the selected province and city as they are, because the goal is only a behaviour-preserving rename. A test should check three things. Tapping a province still sets selectedProvince and resets the city and district to their first entries. A repeat tap within 200 ms is still ignored. Selected and unselected province rows keep their current colours.